Part of the static echo helpers, printEcho01 through printEcho09 and printEcho14, sit in a different EchoPrinter class from the rest of the set. Callers want the full set reachable from this EchoPrinter, each printing "Wmemud86876" exactly as it does today.

This EchoPrinter already holds printEcho helpers such as printEcho13, which prints "Eenrmb18114". The EchoPrinter in cn.talrolor.make.sample2 holds printEcho01–09 and 14. Each of those prints "Wmemud86876" and ignores args. I am moving those ten methods here, appended after printEcho13, and deleting them from the sample2 class at the same time. If I left them in both places, callers could reach either copy. printEcho10 onward stays in sample2 apart from 14. I am copying the bodies unchanged, and I keep the comment on printEcho01 saying n calls print n equal lines. The rest of this batch moves other static helpers around too, in HelloActivity, HelloThreeActivity and HelloFourActivity.

Callers that reference the sample2 methods still need a look. Some may break or need their imports changed. Name clashes are not a concern, because this class stops at printEcho13 and has no methods numbered 01–09 or 14. A test should call each moved method and assert on stdout: exactly one "Wmemud86876" line per call, three identical lines after three calls, and no exception when args is null.